Two holder classes in the home and app-group UI carry meaningless numbered names, BannerGroupHolder2 and AppItemHolder2. Nothing in either name says what the class is. The second one is not even a ViewHolder; it wraps a single app slot inside a parent holder. Readers of the home adapter and the group holders have to open each class to learn what it does. The classes should be renamed after their roles, with no change in behaviour.

HomeAdapter creates a BannerGroupHolder2 for view type 107, inflating home_banner_group_item_layout. In the bind branch it checks for that type with instanceof and calls bind(item.bannerGroup). The class is a RecyclerView.ViewHolder that shows the first two banners of a group side by side. Since it serves the home banner group, I'm renaming it HomeBannerGroupHolder. That matches the existing HomeBannerHolder, HomeGiftHolder and HomeNoticeHolder. AppItemHolder2 is a plain OnClickListener wrapping one app slot's views, so AppSlotHolder describes it better than any "ItemHolder" name would. I'm renaming the classes rather than adding aliases or deprecated subclasses: both are internal to the app, and AppItemHolder2 is package-private anyway, so a clean rename costs nothing.

The renames have to reach every reference. In this adapter that means the import, the instanceof check, the cast and the constructor call in the 107 branch. ExclusiveGroupHolder and SpecialAppsHolder need their four slot fields, constructor calls, getAppHolder return types and loop variables updated. In SpecialAppsHolder I'm also renaming the local appItemHolder2 to appHolder so the old name doesn't linger. The view-type constants, layouts and bind arguments stay as they are. I should still search the project for any other use of the old names, including XML or reflection. There is no logic to test beyond a build. A quick check that type 107 still renders the banner group, and that the exclusive and special-apps rows still fill or hide their four slots, would confirm nothing shifted.